In the quote history sort header, the click handlers for the "newest" and "oldest" options read the current sort into a local variable called `str`. The name says nothing about what it holds. It should be named for its meaning so the early-return check reads clearly, and behaviour must not change.

Each of the two onClick handlers in QuoteHistorySortAdapter copies `QuoteHistorySortAdapter.this.sort` into a local `str`. It compares that value with "newest" or "oldest" using Intrinsics.areEqual and returns early when the chosen sort is already active. Otherwise it applies the matching style to headerBinding. The logic is fine, but `str` hides the point of the guard, which is "is this already the current sort?" This fits the wider effort across the project to replace generic names like `str` with meaningful ones, such as `status`, `scope` and `timeText`.

I rename the local to `currentSort` in both handlers and leave the separate declaration and assignment as they are. I don't fold it into one line or inline the field read, so that this stays a pure rename with no control-flow change. Nothing outside these two method bodies refers to the local, so no other code needs updating. A test should check that clicking an option whose sort is already active does nothing, and that clicking the other option applies its style, as before.